This meeting fragment no longer builds. Its imports still point at the old support-library packages, while the project is moving to AndroidX. It also calls the database query builder, the Google Maps objects and the sweet-alert dialog through short, unclear names such as c_2, a(), b() and d(), which the libraries we compile against do not provide. I want the fragment to compile against AndroidX and those libraries' real public APIs, and to behave exactly as it does now. That covers the meeting and note lookups, the map pin and camera, the offline and calendar-sync dialogs, and the calendar helper row.

Today the fragment imports PercentRelativeLayout, ContextCompat, ResourcesCompat, LinearLayoutManager and RecyclerView from the android.support packages. Everything else the project builds against is moving to androidx, so these imports fail to resolve. The rest of the breakage comes from unclear identifiers. The dialog class is c_2, its click listener is c_2.a_2 with a method a(), and the greenDAO query chains and GoogleMap calls use single-letter methods. None of these exist on the real classes, so the file cannot compile. The fix is to move each import to its androidx package and to translate every unclear call into the library method it clearly stands for, keeping the arguments as they are.

For the query builder, a(...) with Properties.X.a(value) is a filter, so it becomes where(Properties.X.eq(value)). The terminal calls differ, and I have to keep those differences. In noNoteClicked and noteClicked, the result is assigned to a List, so b() is list(). The two HelperCalendar lookups use c() and are followed by a null check, so c() is unique(), which returns null when no row matches. The meeting lookup uses d() and is commented as taking a single row. I am treating d() as uniqueOrThrow(), which is distinct from the unique() used elsewhere. That lookup already sits inside a try, so a missing meeting throws and is handled there, and the later null check on tripItemMeeting is only a guard. I keep that as it is and do not quietly change it to unique().

For the map code, MarkerOptions.a("") sets the marker title, so it becomes title(""). map.a(newLatLngZoom(latLng, 15)) is the instant camera jump the comment describes, so it is moveCamera. CameraUpdateFactory.a(16) is zoomTo(16), still animated with a duration of 1 and no callback. getUiSettings().a(false) turns the map toolbar off, so it is setMapToolbarEnabled(false). The order stays the same: jump to zoom 15 on the pin, then animate to 16.

For the dialogs, c_2 becomes SweetAlertDialog, still constructed with the context and type 3. The chain a, b, d, b maps to setTitleText, setContentText, setConfirmText and setConfirmClickListener. The anonymous listener becomes SweetAlertDialog.OnSweetClickListener, and its onClick dismisses the dialog. The same five-line block appears in noNoteClicked, noteClicked, the 30-request note path, the edit path and onCalendarSynced. The last one sets only a title and confirm text, with no content text, and I keep it that way. I am not extracting a helper here, because keeping each block a direct translation makes the behaviour easier to check.

Other parts of the same effort touch sibling screens such as FragmentCruise, FragmentCarRental and PageRoutePlanner, which get the same GoogleMap, LocalBroadcastManager and marker translations. Those should use the same method choices as this file. Some things here still need a look: whether the Gradle dependencies already include the androidx percentlayout and recyclerview artifacts, and whether the layouts this fragment inflates still name PercentRelativeLayout or RecyclerView by their support-library class names.

To test this, I first check that the module compiles. Then I check behaviour on a device. Opening a meeting whose server id exists should fill in the title and duration. With the network off, the note and edit actions should show the whoops or offline dialog, and it should dismiss on OK. Syncing to the calendar should show the success dialog and create a HelperCalendar row when none exists. The map should show an untitled pin at zoom 16 with no map toolbar.